In AndroidPartsTest, the test that drives an activity to the Chat screen tears the activity down and moves on right away. Compose work it posted to the main thread is then lost. Later activities in the same Robolectric sandbox stop recomposing, so their tests stall or fail. Tests should not depend on what ran before them.

Right now the test reads the nav state, checks that it equals "Chat(peer=...)", and calls ctl.pause().stop().destroy(). Then it sets AppCore.appInForeground to false, stops the peer and destroys the service. Compose's main dispatcher has probably posted work to the main looper during teardown. Robolectric clears the main queue between tests, so that dispatch is dropped. Every later composition in this sandbox then waits on something that never runs. UiJobsTest has the same symptom and gets a sandbox of its own through instrumentedPackages, plus an @After that drains the looper.

Here the fix can be smaller. Right after destroy, I idle the main looper for a short, fixed time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets the posted work run while the test still owns the queue. This needs imports for Looper and java.time.Duration. I prefer this over isolating the class because the problem starts in this one teardown. The check that matters is that a later activity in the shared sandbox still recomposes after this test has run.